Our composable UI functions disagree on the composer type and on the marker for an empty remembered slot. PermissionList still takes the old composer type and checks an old empty marker. It should take the shared composer and recognise empty slots reliably.

Today PermissionList takes a UiComposer and checks whether rememberedValue is the same object as RememberSentinel.EMPTY. Only then does it build a SourcesKeyProvider and store it with updateRememberedValue. Other screens do the same job with different names: EmptyMarker via ComposerConstants.EMPTY, and restart scopes called RestartScope or ScopeUpdate whose field is block, updateBlock or callback. The identity check only works if the marker is the very object the composer hands back for an empty slot. If the markers differ, the check never matches, and the composer's empty marker is used in place of a real provider. So I switch PermissionList to the shared Composer and compare against SharedCacheHolder.sharedCache. I hold that value as a plain Object, since that is all the comparison needs.

This has to be done the same way in every composable, not patched per file. ColorUtils, HealthRecordSaver and SleepRecordUi move the same way. Their restart scope becomes the type named cn7, an unclear name, and they set its callback field. PermissionList's own endRestartGroup handling probably needs the same look. The comment warns that remembered slots are read in call order, so I leave the order and number of rememberedValue calls in that block untouched. A test should check two things: the first composition creates exactly one SourcesKeyProvider, and recompositions get that same instance back rather than the empty marker.